The backpropagation code in Interconnection uses cryptic single-letter variables (i, j, o) for neuron states and errors. In the error-propagation loop it also calls getState() and throws the result away. This makes the learning math hard to read and check. The code should say plainly what each value is, without changing behaviour.

In the weight-adjustment loop, each Connection's update is built from three locals. i is the second neuron's state, j is the second neuron's error, and o is the first neuron's state. The update is j * i * (1 - i) * NeuralNet.slope * o. The error-propagation loop for a bottom neuron has the same i and j. It also has a bare c.getFirst().getState() call whose result is discarded. It is probably leftover from copying the first loop. Nothing is wrong numerically, but a reader has to work out that i is a state and not an index, and that the second endpoint is the target. I'll rename them targetState, targetError and sourceState, going by getFirst as source and getSecond as target.

I'll drop the dead getState call. That is only safe if getState has no side effects, and it looks like a plain accessor, but I should glance at it before removing the call. I'm keeping the expressions in the same operand order, so floating-point results should not change. Existing training outputs make a good regression check: weights after a fixed number of epochs should match exactly.